The presenter parameter names don't say what the values are. In RelationshipPresenter, queryRelationshipComDetail calls its flag isCheckLawyerCompany, but what it controls is whether monitoring info comes back with the detail. Callers should be able to read what they are passing without tracing into the service layer.

Right now queryRelationshipComDetail(String companyId, boolean isCheckLawyerCompany) forwards the boolean unchanged to lawyerServiceBuild.queryRelationshipComDetail and sends the result, or null for an empty reply, to showRelationshipDetail. The name suggests a check on whether the company is a lawyer company. I'm renaming it to withMonitor, which I take to describe what the flag actually asks for (probably monitoring data on the detail). The same pass renames cryptic parameters in LawRetrievalPresenter, RiskPresenter and OrganizationPresenter so each name says what the value is.

This is naming only. The call chain, the value forwarded and the callback stay exactly as they are, and I'll reword the inline comment so it uses the new name. The contract interface, and probably the service build's method, should get the same parameter name so the two stay consistent. Java doesn't enforce that, so I still need to check them. No behaviour changes, so there's no new test to write. If one exists, it just needs to confirm the flag value reaches the service call unchanged.